The fragments that reload on resume keep a RefreshTracker each, but the fields holding it have names that hide its purpose. In the insights screen it is called "analytics", which suggests event tracking rather than staleness checks. Give these fields names that say they track refresh state, so readers aren't misled about what the resume-reload logic depends on.

In InsightsFragment the RefreshTracker sits in a field named analytics. onCreate creates it. onStop replaces it with a fresh one when recycler.cancelLoad() reports a cancelled load. onActivityResumed calls refreshArchiveState and markRefreshed("insights") only when isInsightsStale() is true. Nothing in that flow has to do with analytics. The name is easy to confuse with the AnalyticsHelper event tracking used elsewhere, for example in StatsFragment. A reader could think resetting the tracker in onStop throws away metrics, when what it really does is make the next resume reload.

I'll rename the field to refreshTracker. That matches the type and the name I'm giving the same field in FoodDatabaseFragment (foodStore) and StatsFragment (visibilityTracker). EntriesFragment has two trackers, so each needs a name that says what it drives. It gets headerRefreshTracker and listRefreshTracker, plus matching updates in RefreshRunnable, while StatsLoadTask gets the matching update for StatsFragment. This is a pure rename, so behaviour must not change. The same stale checks, resets and markRefreshed keys stay in place. Any existing resume-reload test should still pass unchanged: a stale resume reloads once, the next resume skips, and a resume after a cancelled load reloads again.